Several parts of the event and live-tracking screens use names that mislead readers. A distance format constant is spelled as if it were about decibels. A field holding the whole event model is named as if it were a tile list. An ImageView is named as if it were a URL. There are throwaway names like "s", "counter" and "newCounter", and some values are raw numbers whose meaning is not stated. I want these read clearly and consistently, with no change at all to what users see or how the screens behave. That makes later changes to these screens less error-prone.

The event home fragment does what it should, but it is hard to read. The field mTileSummaryList holds the whole EventConfigurationModel returned by getActualEventModel, and setTilesToUi iterates its Tiles. So the name describes one part of the object, not the object. I will call it mShownEventModel, because it is the model the home screen is currently showing. In GetLanguageCodeForEventManager the result variable is just "s", when it is really a language path segment such as "/nl/", so languagePath fits better. I keep the switch itself unchanged, including its three lcid cases and the empty default.

calculateNotifsCounter is the spot where bad names carry the most risk. "counter" holds the count read from SharedPreferencesHelper.getNotificationsCount, which is the seen count. "newCounter" holds the size of mEventNotificationModel.Items. With those names, it is easy to misread the subtraction and the comparison. I will rename them seenCount and itemCount. The logic stays exactly as it is: the badge equals itemCount minus seenCount when itemCount is strictly greater, and zero otherwise. The seen count stays 0 when there is no activity. The existing comment about 5 items with 3 or 7 seen still holds and now reads naturally.

In the badge setup, the local mNotifCounterBtn uses the member-field prefix even though it is a local variable. It is also a TextView, not a button, so notifCounterText is the right name. The click handler passes a bare 4 to EventUpdatesFragment.newInstance. I would rather pass a named mode, EventUpdatesFragment.NOTIFICATIONS. I still need to check whether that constant already exists. If I add it, its value must be 4 so the updates screen opens in the same mode as before.

The same cleanup touches other files. The constant ONE_DECIBELS_FORMAT is a misspelling of a one-decimal number format, and it is used wherever distances are formatted. That includes the splits card, the participant detail fragment and the participant overview adapter. I will rename it to ONE_DECIMAL_FORMAT in the constants holder and at every call site. Since the build breaks on any caller I miss, the compiler gives me a complete list. In the participant detail fragment, mTopPhotoUrl is an ImageView that Picasso loads into, so it becomes mTopPhotoView. In the live tracking overview fragment, the cursor tint uses -1 with a comment explaining that it means opaque white. Color.WHITE is the same int value (0xFFFFFFFF), so I can swap it in and drop the explanation, and that means importing android.graphics.Color. A local there, mCursorDrawableRes, wrongly uses the member prefix. Another local, EmptyView, is capitalised like a type. Both get ordinary local names.

I considered broader fixes. One example is guarding the null lcid that the comment warns throws NullPointerException. That is a behaviour change, and it belongs in its own piece of work, not in a rename. This work should be a pure rename with no semantic difference, so I keep every condition, bound and visibility state exactly as it is.

As for tests, the useful thing to pin down is that nothing moved. The language mapping should still return "/nl/", "/ja/" and "/es/" for 1043, 1041 and 3082, and an empty string for anything else. The badge count should still be the item count minus the seen count, floored at zero. Tapping the badge should still open the updates screen in the same mode as the old literal 4. Formatted distances should come out the same with the renamed format constant. The cursor colour should remain white.